The around-me detail sheet can't open the detail of a tapped map marker or saved place. Only list rows carry their own detail today. Tapping a marker or saved place should show the same detail as its matching list row, found by the item's id and position.

GetProximityDetailedItemUseCase already finds a ProximityItem from an id and a LatLng. Its existing invoke returns a Result.Success when it finds a row, or a Result.Error wrapping NoDataException when it doesn't. Markers and saved places are AroundMeItems, not ProximityItems, so the detail view model needs a way to turn one into its list row. The new fetchMoreDetail dispatcher will fall through to getProximityItem(item) for anything that isn't a ProximityItem.

I could make every caller pull out item.id and item.latLng itself. A second operator overload that takes an AroundMeItem and delegates to the existing invoke is simpler and keeps the lookup in one place. It needs the AroundMeItem import. The error case needs no new handling because the overload inherits the existing NoDataException path. A test should check that an AroundMeItem whose id and position match a proximity row resolves to that row, and that an unmatched one gives the error.